Loading map events in MapBarActivity never closes the streams it reads, whether the data comes from the downloaded map.xml config file or from the bundled raw map resource. The fallback path also opens the raw resource twice and throws one copy away. Every time the events are loaded, a file or resource handle leaks. Both input sources should be released once parsing finishes, even when parsing fails.

Right now getEvents builds a SAX parser and asks ConfigData.getConfigFile for a BufferedInputStream of "map.xml". If that stream is non-null, it parses it. If not, it calls getResources().openRawResource(R.raw.map_data) once and discards the result, then opens the resource again to feed the InputSource. Neither stream is closed on any path, and the catch block swallows every exception. So a parse failure leaves the handle open too. The discarded first openRawResource call is a pure leak.

I'll declare one InputStream before the try and assign whichever source is chosen. The raw resource is opened exactly once and that same reference goes to the InputSource. A finally block then closes it if it's non-null, ignoring any IOException from close, which matches the method's existing habit of swallowing errors. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and the stream is picked inside a branch, so a single nullable variable fits better. The rest of the method, including the mEvents assignment and the assertNonNull check, stays as it is. A test should check that the stream is closed after both a successful parse and a failed parse, for both the config-file path and the raw-resource path.